UI classes such as the sectioned list adapter reference layouts, view IDs, strings, colors and drawables through a hand-maintained AppResources indirection, not the module's generated resource class. The lookups should use the standard generated R references directly. That keeps them consistent, tool-checked, and free of a parallel mapping that can drift.

Right now SectionedListAdapter inflates its header row from AppResources.LayoutResources.item_view_header, and HeaderViewHolder finds its label through AppResources.AppIds.label. The same pattern appears across PopupMenuDialog, NavigationAdapter, SelectableItemAdapter and VoiceRecorderDialog, with nested groups for layouts, ids, colors, icons and strings. It is probably a hand-kept mirror of the generated R class. It adds nothing and can fall out of sync with the real resources. Lint and the IDE also handle R references better.

I switch the import to com.dravevel.core.app.R and map each nested group to its R counterpart: LayoutResources to layout, AppIds to id, IconResources to drawable, StringResources to string and ColorIds to color. The names themselves stay unchanged. The key check is that each resource really exists under that name in R; if any doesn't, compilation fails, which is the test I want. Other files still using AppResources need the same sweep. Behavior should stay the same, with headers still non-clickable and the label bound as before.